Looking up a highlight by an id that has no matching row crashes. The lookup is documented to return null on failure, so callers expect null for an unknown id too. The start-up test should confirm that a missing id gives null and does not throw.

In HighLightsManager, getHighlightById queries by Highlight.COLUMN_NAME_ID and returns h.get(0). That call throws IndexOutOfBoundsException when the list is empty. The catch only handles SQLException, so the exception reaches the caller. The Javadoc promises null only on a database error. An unknown id should behave the same way, so I'll return null when the list is empty and update the comment to say so. I'm not catching the index exception, because that would hide real bugs. An empty list is an expected result, not an error.

In StartUpTest, after the check for four highlights, I'll assert that getHighlightById(9999) returns null. That needs an assertNull import. I'm assuming the loaded data has no highlight with id 9999, which seems likely given there are four. Callers of getHighlightById probably already handle null from the error path, but that is worth a quick look. The NewsService logging and the category-transaction edits are separate cleanups going in alongside this.